The in-app web readers hand the signed-in user's token and profile to any page that asks through the JavaScript bridge. That includes the plain H5 reader opened with an arbitrary URL and the service-detail screen that shows a service's description text. A page from some other site, or loaded text with no site at all, can read the user's credentials and personal details. Only pages on the app's own H5 site should get the token or profile. Every other page should get nothing back, and the user's session should keep working as before.

Today `H5WebActivity.AndroidInterfaceWeb.getUserToken` and `getUserInfo` post to the UI thread and always call `evaluateJavascript` with `callBlockUserToken` or `callBlockUserInfo`. The token and the JSON-converted user info go to whatever the web view currently shows. `NiukeServiceDetailActivity`'s inner `AndroidInterfaceWeb` behaves the same way. Nothing checks where the page came from. The Kotlin `WebBridge` and the login callback in `NiukeWebActivity` have the same gap.

I'll gate each hand-off on the web view's current URL. A page qualifies only if its host matches the host of `ApiConfig.getH5BaseUrl()`. That is the one place the Java side already knows the H5 site, so a small `isH5Page` check beside it keeps both screens consistent. I prefer comparing parsed hosts with `HttpUrl` over a string prefix test against the base URL. A prefix test would break on a scheme or path difference the app's own pages may have. The parse also handles a null or unparsable URL, which should simply get nothing. On the Kotlin side I'll use the matching check in `AppConfig` for `WebBridge` and `NiukeWebActivity`.

The service-detail screen is the subtle case. It fills its web view with `loadDataWithBaseURL`, so its reported URL is probably empty or a placeholder rather than a page on the H5 site. With the check in place it gets no token or profile. That fits, since its content is description text, but it is worth confirming nothing on that screen relied on the token.

The tests belong in `HomeJobTest`. The first signs in and opens `H5WebActivity` with an off-site URL, and asserts the web view really reports that URL. It then calls both bridge methods, idles the main looper, and asserts `lastEvaluatedJavascript` is null. The reader's `web_view` is probably a wrapper, so I reach the platform view through its `view` before reading that. The second opens the service detail and waits until the loaded data contains "服务说明". It then does the same calls and null assertion. Both need `assertNull` imported.